The interface method startCameraConfigActivity on CameraOuterInterface names its device parameter "obj", which gives callers no hint of what to pass. The method casts that argument to CameraModel, so the parameter name should make the required type obvious both in the interface and in the Guwang implementation.

Right now startCameraConfigActivity takes an Object called obj, and GuwangOuterInterface casts it straight to CameraModel. Anything else throws a ClassCastException. Before the screen opens, the method also marks CNetConfigManger for add-device network configuration and sets the oid on it. The comment above the cast warns about the cast, but callers reading only the interface see "obj" and nothing else. I am keeping the Object type rather than narrowing it to CameraModel. The interface probably sits where CameraModel may not be visible to every implementer or caller, and changing the type would ripple into every call site and other implementations.

So I am renaming the parameter to cameraModel in both the interface and this implementation, and updating the comment and the cast to match. Behaviour stays identical: it is a pure rename. Any other implementers of CameraOuterInterface still need a look so their parameter names stay consistent, though Java does not require that. Because nothing observable changes, no new test is needed beyond the code compiling.